The status-switch test in AccountJobsTest checks topic subscriptions by reading Firebase Messaging's private SharedPreferences file and its internal operation-queue format. That ties the test to library internals that can change or be absent. The test should verify only behaviour the app owns.

Right now the status-switch test in AccountJobsTest taps statusSwitch and checks three things. The switch's checked state flips. SessionManager(app).isWaniAndStatusNotification() flips with it. Then it opens the "com.google.android.gms.appid" SharedPreferences and expects the "topic_operation_queue" string to contain "U!ALL" or "S!ALL", depending on the earlier state. That last check depends on how the messaging library stores pending topic operations. It is an undocumented key and encoding, and it may already have been processed or cleared, so the test can fail for reasons that have nothing to do with our code.

I'll drop those two lines. The Context import was only used for Context.MODE_PRIVATE there, so it goes too. I considered an alternative, such as checking subscriptions through some public API, but the library probably exposes no query for current topics, so it would still need a look. The assertions that remain still cover what we own: the switch state and the persisted preference. The clear-data steps after it stay unchanged.